The file viewer gives outside callers no way to close it. The toolbar's left button should take the user back on the screen router. Other code also needs to reach the viewer's refresh subject as a plain field. Without both, the viewer cannot be dismissed from its toolbar, and refresh events cannot be pushed to it from elsewhere.

FileViewerFragment already gets the screen router through getScreenCache(). It has no public way to close itself. The toolbar's left button is probably wired from outside the fragment, by a shared click-handler class that calls into the fragment by name. So I want a small public dismiss() that only calls getScreenCache().goBack(). I'd rather not put that logic in the handler, because the fragment knows its own router. The same callers read refreshSubject as a Java-style field, so I mark it @JvmField instead of leaving it behind a generated getter. This matches the @JvmField marks going onto fields in sibling fragments and view models.

The caller side, where the left-button handler is wired to dismiss(), still needs a look. A test should pin down that pressing the toolbar's left button calls goBack() on the router exactly once. It should also check that refreshSubject is reachable directly from Java.